The style chosen on the canvas (stroke colour, fill, text colour, text size, stroke width) does not reliably carry over to what gets drawn next, and it does not survive saving and reloading a diagram. The shared style and label accessors have been renamed to consistent names (fill colour, stroke colour, stroke type, font family, auto-resize, hex colour output), but the diagram JSON reader and writer still use the old ones. Relationships are also written with their display name as their "id". Saved diagrams should keep each element's style, label styling and true identity across a round trip.

The JSON helpers for diagrams read and write style and label data through accessor names that no longer match the Stylable and label APIs. Today `writeStyle` asks a Stylable for `getFill()` and turns colours into strings with `format()`. `readStyle` calls `setFill`. The label helpers use `getFont().name` and `setAutoLayout` / `isAutoLayout`. The abstract Shape now implements Stylable through `getFillColor`, `setFillColor`, `getStrokeColor`, `getStrokeType` and their setters, and keeps the old `getFill` and `setFill` only as its own methods. Code that holds a plain Stylable therefore has to use the new names. Otherwise the fill never gets to or from the file, and the canvas's picked style never makes it through a save and load.

I am keeping every JSON key exactly as it is: "fill", "strokeColor", "strokeType", "label.color", "label.font", "label.style" and "label.autolayout". That way files already on disk still load, and only the Java side moves to `family`, `setAutoResize`, `isAutoResize`, `getFillColor`, `setFillColor` and `toHex`. I could rename the keys to match the new accessors, but that breaks existing documents for no gain.

`relationshipToJson` currently puts `rel.getName()` under "id". A name is a label, not an identity. Two relationships with the same or an empty name would collide when the file is read back, and anything that looks relationships up by id would get the wrong one. Writing `rel.getId()` fixes that. The reader side for relationships, and any place that matched on the name, still needs a look so the two sides agree.

Colours are parsed with `Color.parse` and will now be written with `toHex`. The round trip only holds if `toHex` produces something `Color.parse` accepts, alpha included, so I need to confirm that. A test should set non-default stroke, fill (with partial alpha) and text colours, a stroke width, a text size and a line style on the canvas. It should then draw a stroke and create an entity, and check that the stroke's colour, width and line style and the entity's fill, stroke and label match the picked style. After saving and loading, the same values and the relationship id should still be there.